The state list adapter still uses leftover names from a world-population example. Its list of state names is called `worldpopulationlist`, and the text view that shows each name is called `rank`. This makes the adapter hard to read and misleading for anyone maintaining it. The names should describe what the adapter actually holds and shows, and behaviour must stay exactly the same.

StateListAdapter extends ArrayAdapter<String>. It keeps the list it receives in a field called worldpopulationlist. In getView, it puts the string at the current position into a ViewHolder field called rank, which is bound to country_list_item_text1. The data is plainly a list of names, so both identifiers mislead whoever reads the code next. I'll rename the field and the constructor parameter to names and the holder's TextView to name. I'll also rename the local position1 to name, since it holds a name, not a position. The edits stay inside this file. The constructor still passes the list to super, the same layout and view id are inflated, and setText receives the same string.

Another option is to rename the public getter getWorldPopulation as well. But callers elsewhere probably use it, so I'll keep its signature for now and only change what it returns to the renamed field. Renaming it could be a later change after checking the callers. The other holder fields (country, population, flag) and the newarr block stay as they are, since I'm not touching them here. Nothing should change at runtime. A check only needs to confirm that each row still shows the string at its position and that getWorldPopulation still returns the list passed to the constructor.